Several community and social features have no end-to-end test coverage. The existing journey tests stop once a community is created. Nothing checks that a creator can edit a community's introduction, remove a member, and see the management task counted on the community page. Nothing checks replying to a comment, mentioning a user in a new post, or blocking a follower and later unblocking them from the block list. These flows cross many screens and server calls, so they break quietly. Robolectric tests are wanted that drive each flow through the UI and check both the stub server state and what the screen shows.

The journey tests in CommunityJobsTest currently end with a test that types the equipment text, taps create_communal_next and expects CreateCommunalStyleScene. After a community exists, nothing is exercised. That leaves out the creator's management page, the edit screen, the personnel list, comment replies, mentions and the block list. I want one test per journey. Each should work against the stubs.server fakes (Group, Post, User, and now Comment) the same way the other tests do.

Many of these steps mean clicking a particular row in a RecyclerView. A fixed child index works for short static lists, but community and member lists come from the server, and their order is not something I want to depend on. So I am adding a small row(a, rv, name, text) helper. It waits, through check, until some child's TextView with the given id shows the given text, and then returns that child. The test can then click a view inside the row, such as iv_more or item_community. For the Me tab's mine_data_list and rvMine I still use child indices 3 and 4. Those look like fixed menus, but they are the fragile spots if the layout changes.

For the community journey, I seed a Group 9300 owned by vancreator, with vanfan as a second member. I open it from page 2 of TabBBSHomeScene and wait up to 15000 ms for CommunityScene to list a Record named "Vintage vans". The creator's page should show "0%" at the start. Tapping tv_manager should open CommunityEditScene and set g.managed on the server. Editing the introduction should save g.brief. Removing vanfan through iv_more, "Remove" and ok should drop the id from g.members and shrink the adapter to one row. After two pops, the page should read "25%". That figure pins the arithmetic: opening the management is one of four tasks, alongside the three posts.

On the app side, the CommunalMessenger calls for community info, the news feed page, the task list, the manager task, the users' detail and user operations pass named request blocks in place of inline lambdas. For example, Post<CommunalDetailBean>(BBS_QUERY_COMMUNITY_INFO, block = CommunityInfoBlock(intent)). DynamicDetailsScene's reply dialog likewise takes AddChildCommentOnResult(this, record). I need to check that each named block still builds the same JSON body or query params as the lambda it replaces. In particular, the task-list and manager-task GETs turn every field into a string param. If that changes, the page's percentage test is the one that fails.

For the reply test, I seed a Comment with parent 0 on a post by asker and open the post as answerer. Tapping tv_reply, typing and tapping tv_send must store a comment with parentId equal to the seeded comment's id, not the post's, and the reply must show on screen. For the mention test, the post must reach the server with a users entry whose id, read as a Number and converted to a Long, matches the friend's. The stub probably holds it as a map, so I compare numerically and not by type. The post flow also needs a picked image and a category ("Repair") before it submits, and I give it a 15000 ms wait.

The block test seeds pest as a follower of blocker. It opens the followers list from the Me tab's stats, blocks pest through iv_more, ll_block and ok, and asserts two things: pest is in bbs.blockedBy(me) and no longer in bbs.fans(me), and the row leaves the screen. It then goes Me, Settings, Account security, Block list, where it finds BlockedAccountScene by simpleName and taps tv_unblock. The last assertion is that pest leaves blockedBy.